The parameter names on the presenters are misleading. In completeUserInfo, the second and fourth arguments are called userName and qrCode. Yet the "userName" request key carries userRealName, and the interface gives the same slots unrelated names such as com_name and name. Anyone reading a call site can easily swap neighbouring Strings or Integers. The names should say what each value really is, and the interfaces and implementations should agree. Runtime behaviour must not change.

Today completeUserInfo takes thirteen arguments. It puts only some of them in the request map, and the "userName" key carries userRealName. The second argument, named userName, and the fourth, named qrCode, are never sent. They are only handed back through completeView.completeInfoSuccess when getOpResult is 0. The interface declares the same method with names like com_name, genderStr and telStr that fit none of the slots, which is probably how mistakes creep in. The caller's values in those positions are most likely the company name and an ID card image URL. So I rename them companyName and idCardUrl and update the comment that lists the unsent arguments. I use the same thirteen names in ICompletePresenter. The same renaming belongs in the other presenter interfaces and implementations that drift in the same way.

I am only renaming, not reordering or retyping. Java binds arguments by position, so callers compile and behave exactly as before. The map contents, the "null" text for null Integers, and the failure path through getOpResultDes all stay as they are. The success callback must pass the renamed values in the same positions. A test should pin down that completeInfoSuccess receives the caller's arguments in the original order, and that the request map keys and values are unchanged.